The ad settings object drops several fields that the server sends with each ad configuration: the app's package name, a domain, a bid format, a free-form extras string, a version code and an SDK type. Callers holding an ad info reference cannot read these values, and the values are also lost when the settings are saved to or restored from a parcel. Please keep these six values when settings are parsed from JSON, keep them across parcel save and restore, and expose them through the ad info interface. Missing values should fall back to empty strings or zero.

Right now AdSettings fills its fields in four places. It parses them from a JSON object using optInt and friends with defaults. It writes them to a parcel in a fixed order that ends with ParcelUtils.writeState for extraConfig. It reads them back in that same order using ParcelUtils.readInt and readState with defaults. It exposes them through getters that implement AdInfo. The six new values have no fields, so they are dropped at parse time and never reach the parcel or any caller. The fix has to cover all four places at once, or a value parsed from JSON would disappear after a parcel round trip.

I'll add packageName, domain, bidFormat, extras, versionCode and sdkType as plain fields, the same way status and mode are stored. I could nest them in a sub-object like extraConfig and its ToggleConfig. But they are flat scalars from the same JSON level, and flat fields keep the parser and the getters simple. For JSON I'll use optString with "" and optInt with 0, so a payload from an older server still parses. The key strings passed through StringDecoder2.decode are unclear to me, so I need to check each key against the server schema rather than trust a guess.

The parcel layout is positional, so ordering is the main risk. I'll append the new values after the extraConfig state on both the write and the read side, in identical order: string, string, int, string, int, int. Appending leaves the existing layout in front unchanged. Reading a parcel written before this change would then reach the end of the data. ParcelUtils.readString and readInt take defaults, so they probably return the default when data runs out, but I need to confirm that.

The getters carry @Override, so AdInfo must declare getPackageName, getDomain, getBidFormat, getExtras, getVersionCode and getSdkType. Any other AdInfo implementations or test fakes will need them too. Tests should check four things. A JSON object with all six keys should produce matching getter values. A JSON object without them should give "" and 0. A write-then-read parcel round trip should preserve every field, including the ones before and after extraConfig, which catches any misordering. Reading a parcel that holds only the older layout should still succeed and leave the new fields at their defaults.